The message record keeps its link previews in a list whose name says it holds meeting items. It doesn't. Parsing fills it with the preview entries from the server's previews block, writing sends it back out under a previews tag, and the bulletin and note screens show it as link previews. The wrong name makes the editor's merge logic and the sync code hard to follow, and it invites mistakes when someone adds real meeting handling later. Rename the list everywhere so it says it holds previews. The wire format, merge results and screen output must not change.

Message2 has a public ArrayList<SyncRecord> called meetingItems, next to attachments, tasks and notes. Every place I trace treats it as link previews. EmailSyncAdapter reads each preview element through GetPreview. It puts Reply entries with type 0 into this list and everything else into tasks. It sets contentFlags bit 2 when either list has entries. On the way out, EmailSyncAdapter and XmlSyncCommands write the list inside a Previews element using WritePreview. BulletinContentViewer and NoteDetailFragment loop over it, call getPreview on each Reply, and split rows on mimeType against ItemBridge.MIME. In this editor, the merge routine matches original and new entries by videoLink, and the sendBulletin log line prints the list's size. Nothing about meetings is involved. The problem is only the name.

I'm renaming the field itself to previews. I'm not adding an accessor or a second field that points at the same list. An alias would leave two names for one list. Message2's copy already shares list elements between copies, and a second reference on top of that would make it even harder to see what is shared. A plain rename is mechanical and the compiler finds every use. I also update the Javadoc on copy in Message2, which names the field, and the comment above the merge loop in this editor, so the prose matches the code.

In the editor's merge code the logic stays exactly the same. For each original entry, it scans the new list backwards for a Reply with an equal or both-empty videoLink. If the match is not itself a SYNC_DELETE, it removes that entry from the new list, and either way it stops looking. If nothing matches, it appends a copy of the original marked SYNC_DELETE and increments newCount. After the loop, a non-empty list adds one more to newCount. I only replace the field name in those statements and in the duplicated debug log lines. I'm not tidying the logging or the counting here, because mixing behaviour changes into a rename would hide them.

The edge I worry about is anything that reaches the field by its string name and not through the compiler. That could be reflection-based JSON or Gson persistence of Message2, a database column mapping, or a cached serialized record. If any of those exist, stored data would stop loading into the renamed field. That still needs a look across the project before I finish. The XML tags were already Previews, so the server exchange doesn't change. Other files also touch this field, so everything referencing Message2's list has to move together, or the build breaks.

Beyond the editor, the other places to update are the two viewers, BulletinEditView's sendBulletin log, both XML writers, the EmailSyncAdapter parser, and Message2's constructor and copy. I should also grep for the old name in comments and strings, so no stale mention of meeting items is left that misleads the next reader.

A test should show that behaviour is identical. A record parsed from a response with type-0 and non-type-0 preview items should put them in the right lists and set contentFlags bit 2. Writing that record should produce the same Previews XML as before. The merge should give the same newCount and the same SYNC_DELETE entries for matched, unmatched and already-deleted items. And copy should still give a new list holding the same element objects.